Backing up a OneDrive batch breaks when the JVM's default format locale writes a decimal comma, as German does. The size sums this worker stores are rounded by formatting and then parsed back, and that fails under such a locale. Separately, a batch's stored progress counts every item handled, so an item the drive no longer has still shows as uploaded, and a finished batch overstates what was backed up. A batch should complete under any locale, and its `uploadedFiles` progress should count only items that were actually backed up.

Today `StorageService.getSizeinMb` builds a `DecimalFormat("0.00")` with the default format locale and passes the result to `Double.parseDouble`. Under `Locale.GERMANY` the formatted text has a comma, and `parseDouble` rejects it. That probably derails the upload path for every item, so the batch never reaches a proper finish. The per-item loop also calls `updateBackupBatch(backupBatch, cloudval, 1, item.getSize())` for every item, as its own comment admits, so failed items are counted in the progress too.

For the locale bug, I pin the format symbols to `Locale.ROOT`. That is narrower than changing the process default or swapping to `Math.round` arithmetic, and it keeps the existing two-decimal rounding. For the count, I track a `failed` flag per item. It is set on the "file failed" branch and in the catch, and a failed item passes 0 and 0L to `updateBackupBatch`. Folders and other operations still add one, since they are not failures. `batchUnderProcess` becomes a concurrent key set, because pool threads touch it. The `getBackupBatchFromOneDriveServer` javadoc also gains a note that emptying the list by skips returns null and the next call reloads.

In this test class, the existing same-content test gains an assertion that a batch of three items where one is gone ends with `uploadedFiles` equal to "2/3". That pins down that the missing item is no longer counted. A new test writes one item, switches the default FORMAT locale to `Locale.GERMANY`, queues a batch and expects "1/1" on completion. Setting only the FORMAT category is enough, because `DecimalFormat(String)` takes its symbols from that category.

The locale must be restored in a finally block so later tests are not affected even if the await fails. This only works if the worker for `queueBatch` runs in the test JVM rather than the separate-JVM helper, which I still need to confirm. Otherwise the locale change would never reach the code under test. I also need to check that `java.util.Locale` is imported.